The job that appends a translation record to the translate message list is written against a coroutine base class and helpers whose names are unclear: qe.h_2, oe.a_2, oh.b0, pe.a_2, je.p_2.b, Unit.a, and methods called k, n and r. This makes the class hard to read, review and maintain. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, the same way as its sibling jobs. Behaviour must stay exactly as it is: existing items are kept in order, the record is appended last, and the new list is published once.

Today AppendItemJob extends qe.h_2 and takes an oe.a_2 completion. Its k method casts the first argument to oh.b0, calls n to build a fresh instance, then runs r with Unit.a. The r method reads pe.a_2.COROUTINE_SUSPENDED, passes the incoming result to je.p_2.b, and then does the real work. It copies items into a new me.c_2 builder, adds a ClipboardCopyItem wrapping record, and publishes the result through le.u_2.a on the live data's j. This is the shape of a suspend lambda: invoke, create, invokeSuspend and a result check. Nothing in those names says that, so I want the class to use SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE directly.

The alternative would be to leave the base types alone and only add comments. That keeps two vocabularies for the same contract, and MapItemsJob, PublishListJob, ClearListJob and PublishItemsCoroutine are getting the same treatment. So I rename the overrides and retype the constructor and create parameter rather than wrap them. I leave the body's data handling unchanged, including me.c_2, le.u_2.a and androidx.lifecycle.f0_2. Those are outside this concern, and touching them would risk changing how the list is built.

Callers probably construct this job with an oe.a_2 continuation, or call k, n or r on it. Those call sites still need a look so they line up with the new signatures.

A test should pin down the behaviour that must not move. Given N items and a record, the published list holds the N items in their original order, with the ClipboardCopyItem for record last. An empty items list should publish a single-element list. Invoking the job should return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown by throwOnFailure rather than publishing anything.